On the portrait result screen, three things do not work as they should. When the user's works load, they go straight into the banner with no selection flags, so which works start out selected does not depend on the user's VIP status. When the server allows a download, the screen only shows a "saved" toast and never saves or shares the selected works. When the server refuses because the works need VIP, the user sees only the error text and is never shown the pay screen. Loading, approval and refusal should each lead to the correct result.

Right now the activity handles the outcomes in three inline observers. The `userWorks` observer gives the list straight to `adapter?.setDatas(list)` and then calls `updateTitle`. The `downloadSuccess` observer shows `txt_save_success` and dismisses `downloadDialog` if it is showing. The `downloadFailure` observer toasts `errMsg` and dismisses the same dialog. So an approved download saves nothing, and a refusal only shows the message. The selected works are already stored in `selectedWorks` by `saveSelectedWorks`, and the download state (`downloadedCount`, `pendingPaths`, `currentIndex`, `isDownloading`, `progressHandler`) already exists on the activity. Nothing in these observers reads any of it.

I want each observer to hand off to one callback object that owns that reaction, in the same style as `SharePathsCallback`. The list observer will call `WorkListCallback(this)(list)`. That callback sets `isSel` on each work, gives the list to the adapter and refreshes the title through the companion `updateTitle(activity)`. While I'm in that class I'm fixing its VIP test. It currently checks `vip_type_id == 0 && vip_type_id == 6`, which can never be true, so every work ends up selectable. It should use `||`. I'm also switching it to the real `isSel` and `is_vip` members. The success observer will call `ResultSaveLambda(this)(it)` to do the save or share, and I need to confirm it lives in this package, since it isn't imported. The failure observer will call `PayClickCallback(this)(errMsg)`, which opens the pay screen for the 413/415 VIP case. Putting this logic in these callbacks, and not growing the observers inline, matches how the sharing step already reaches back into the activity.

Because those callbacks read and write activity state, the private fields for the dialog, counters, handler, pending paths, index and downloading flag have to become public. `SharePathsCallback` already sets `activity.currentIndex`, so this follows a pattern that already exists. I'm also switching `adapter?.getDatas()` to the `datas` property in `updateTitle` and `saveSelectedWorks`, assuming the adapter exposes it that way. I still need to check that the new callbacks dismiss `downloadDialog` themselves, because the observers no longer do that. I also need to check what `PayClickCallback` does with error messages other than the VIP ones.

A few edge cases matter. With no stored user, `vip` is null, the condition is false, `allSelectable` is true and every work starts selected. For VIP types 0 or 6, only works whose `is_vip` is not 1 start selected. With a null adapter, `updateTitle` still passes a null size into the format string. In `saveSelectedWorks`, an empty selection still replaces `selectedWorks` before the "select one" toast appears. An empty or null list still only shows the empty view.

A test should check these cases. Loading works for a user with VIP type 0 or 6 preselects only the non-VIP works, and for other users or no user it preselects all of them. The title count matches the selection. An approved download saves or shares exactly the selected works. A 413/415 failure opens the pay screen and does not just show a toast.